The weather-icon styling helper for home-screen widgets still goes through the old tint call on the widget view utilities, while the rest of the widget code, including the new forecast time cells that reuse this helper for their icons, colours views through the colour-filter call. The helper should use the same colouring path so the widgets build together and icons keep their current look in every icon set.

Today WidgetIconHelper picks a colour per icon set. For "shape" it sets white and swaps the colour variant of icon 15 for its shape variant. For "colorBright" it passes 0x00FFFFFF to keep the original colours and remaps ids 20 to 25 by offset. The default colour set also passes 0x00FFFFFF and sets alpha to 255. Each of these colours is applied with WidgetViewUtils.setTint. The new CellInfo class calls applyIconStyle for its icon and colours its cell background with WidgetViewUtils.setColorFilter, so the utility class probably offers the colour filter as its way of colouring an image view now. This helper should match it rather than keep a separate tint path.

I only swap the call in the three branches. The colours, the icon-id remapping and the alpha call stay exactly as they are. One thing to check in WidgetViewUtils is whether setColorFilter with an alpha-zero colour like 0x00FFFFFF still leaves the drawable looking original, as the inline comments expect. Any other setTint callers probably need the same rename. A test should pin three things: "shape" applies white and maps icon 15 to its shape drawable, both colour sets pass 0x00FFFFFF, and the default set also sets alpha to 255.